Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton) findViewById(...). These casts are redundant because findViewById is generic and infers the field's type. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behavior.

In InstaMainActivity, onCreate assigns the toolbar with an explicit (Toolbar) cast. initViews casts toolbarTitle to CustomTextView and backButton and nextButton to ImageButton, and setupRecyclerView casts to RecyclerView. Each target is a field whose declared type already matches the cast. Since the SDK made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The fix is simply to drop them. Changing field types or switching to view binding would be a larger refactor, and that is not what I want here.

A ClassCastException from a mismatched layout still surfaces at runtime, because the inferred type is cast at the assignment. The one edge case is a local with no declared type, where inference cannot work. Here every assignment targets a typed field, so that does not arise. The same cleanup applies to InstaMovieMakerActivity, GiftAppsListActivity, SlideShowViewActivity, GiftThemeListActivity and the photo editor's initViews, including the local IGridLines variable, which is explicitly typed. Inference also needs a compileSdk of 26 or higher, and the build config probably already meets that but is worth a look. There is nothing new to test. A clean compile and the existing screens opening normally are enough.